When a theme loads, the session loader resets the previous theme document rather than any download progress. A stale download indicator from an earlier load can therefore briefly show while the new theme loads. Loading should start from a clean progress state, so users see only the current load's progress.

Right now `sessionLoadAndStart` takes a `themeState` holding a `ThemeDocument?` and sets it to null at the start, next to `errorState`. Separately it writes the loaded document into `resultState`. So two parameters carry the same document type, and the one being cleared doesn't match anything the UI needs reset. What actually needs resetting before a new load is the download progress. I'll replace `themeState` with `downloadState: MutableState<DownloadProgress?>`, import `DownloadProgress` from `app.audio`, clear it to null alongside the error, and update the comment to match.

`resultState` keeps receiving the output of `ThemeRepository.loadTheme`, and `loadingState` is still set true first. Each caller of `sessionLoadAndStart` needs a look so it passes its download-progress state rather than a theme-document state. Whether `loadTheme` itself reports progress into this state is outside this function. A test should check that a non-null `downloadState` and `errorState` are both null right after the call begins, before the load returns.